The sticker view classes keep their sticker canvas and current sticker in protected fields named just `c` and `d`. Subclasses that free bitmaps or count stickers are hard to read and easy to get wrong. The fields should have descriptive names everywhere, with behaviour unchanged.

In this subclass of ShowTextStickerView, deleteSelectedSticker calls the inherited version, which stores the selected sticker in `d` and removes it from `c`. It then recycles that sticker's bitmap if it is not already recycled, clears the canvas selection and nulls `d`, so a second call frees nothing. getStickerCount asks `c` for its count and reports 0 when no canvas is attached. Nothing here is broken. The problem is the names: a reader has to look up the superclass to learn that `c` is the StickerCanvasView and `d` is the sticker last added, edited or deleted.

I rename the fields to `canvasView` and `currentSticker` where they are declared, in both ShowTextStickerView and TextStickerView. Because they are protected, every subclass has to change with them. This includes the TextStickerView-based ISShowTextStickerView, and probably other subclasses I still need to check. The comments and class javadocs that mention `c` and `d` need updating too. The logic stays as it is, including the null checks and the order of recycle before clear.